When the main activity starts, the membership is not brought up to date with the server. The outcome of a purchase is never shown to the user. The activity should sync the membership at launch and show each purchase-outcome message as a short toast while it is open.

Today, kind 0 of ContextListener only fills sayloAnalytics from the app component. activity.membershipSync is never filled there, so it is probably always null. ActivityLaunchTask checks for that null and returns early, which means kinds 1 and 3 quietly do nothing. I will fill membershipSync and messageSink in the same once-only block, before onCreate's body runs. I take them from the component, cast to AppComponentImpl because that type holds the providers. The membership provider has the unclear name firstOfFifteen, so I should confirm it really yields a MembershipSync. I could instead keep the null guard and fetch things lazily inside the launch task. But injecting them up front keeps all wiring in one place, and the guard can then go.

The launch task changes with this. Kind 1 syncs unforced. Kind 3 no longer does a second, forced sync. It collects messageSink.getMessages() and shows each message as a Toast for as long as the activity's scope lives. If injection ever fails to run, these now throw on null instead of skipping silently. A test should check three things: both fields are non-null after creation, an emitted message produces a toast, and syncMembership is called with false.